The era field class is built on base classes and chronology methods with unclear names (single letters like c, F, C0, J0), so it cannot be used anywhere a standard Joda-Time DateTimeField or Chronology is expected. I want it to work as a regular Joda-Time field, built on a normal Chronology and exposing the usual get, set, text, rounding and range methods. The behaviour must stay the same: two eras (0 and 1), era 0 for years zero or below, switching era negates the year, and locale-based text and parsing.

Today EraField extends DateTimeFieldBase and holds a chronology of type org.joda.time.chrono.a. Every override has a name that tells me nothing: z for leniency, c for reading the value, g and l for text, F and G for setting, D and E for rounding, j and w for the duration fields, m and q for the bounds. The year is read with chronology.C0(instant) and written with chronology.J0(year, instant). Other code that expects a standard org.joda.time field or Chronology cannot use this class, and anyone reading it has to guess what each call does from the comments.

The fix is to map each override to its standard Joda-Time name and base everything on the public API. The class will extend BaseDateTimeField and take a Chronology. get derives the era from chronology.year().get(instant), returning 0 when the year is zero or less and 1 otherwise. Setting goes through chronology.year().set. I could keep the unclear helper types and only rename methods, but then the class still would not plug into Joda-Time. Going fully to Chronology, DurationField, FieldUtils and UnsupportedDurationField.getInstance with DurationFieldType.eras() is the only way that removes the dependency.

Argument order is the trap here. F took (value, instant), but the standard set takes (instant, value). J0 took (year, instant), but year().set takes (instant, year). So the era switch becomes year().set(instant, -year), and the rounding anchor J0(1, 0) becomes year().set(0, 1), meaning year 1 applied to instant 0. The text setter has to call set(instant, i), not the old order. The value check moves from checkFieldRange to FieldUtils.verifyValueBounds with bounds 0 and 1. The constructor passes DateTimeFieldType.era(), and the parse failure throws IllegalFieldValueException with DateTimeFieldType.era().

The behaviour I keep as it is: isLenient is false, the minimum is 0 and the maximum is 1, the range duration field is null, and the duration field is the unsupported eras field. roundCeiling gives the start of year 1 only for era 0 and Long.MAX_VALUE for era 1. roundFloor gives the start of year 1 only for era 1 and Long.MIN_VALUE for era 0. getAsText still indexes the locale's era array without a check, so an out-of-range value throws ArrayIndexOutOfBoundsException. Setting to the era the instant already has returns the instant unchanged.

Other code has to change with this. DateSymbolsCache must provide the era names as eras and the parse map as erasByName, while maxEraLength keeps its name. I need to check that it has these names, or rename them there too. Callers that used c, F or the old constructor type need to move to get, set and Chronology. Those are probably in the other files that change, but I still need to search for them. The new imports come from org.joda.time and org.joda.time.field.

A test should check the following. get returns 0 for year 0 and below and 1 for positive years. set negates the year, so 5 becomes -5 and -5 becomes 5, and setting the current era leaves the instant as it is. set with 2 or -1 throws. The text setter resolves locale era names through set, and unknown text throws IllegalFieldValueException. roundFloor and roundCeiling return the start of year 1 or the Long extremes by era. Bounds, leniency and both duration fields should be asserted as well, so the renamed overrides really replace the Joda-Time defaults.